Several methods in the audiobook engine manager use names that tell a reader nothing. The playback and download entry points take parameters called `_context` and `_bnProduct`. The resume path builds a second intent named `intent1`. `isPlaying` tracks its answer in a variable called `z`. The `_context` parameter is also easy to mix up with the class's own `context` field. I'd like these names to say what they hold, so the code is easier to review and change. Behaviour, intent actions, extras and the public method signatures' types must stay exactly as they are.

Today `startPlayback` takes a `Context _context` and an `Audiobook _bnProduct`. It sets the current profile id and builds an explicit intent for `PlayerActivity` in the caller's package. It puts the audiobook, the LRP-downloaded flag and the bookmark-loading flag into extras, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from that context. `startDownload` simply forwards to `startPlayback` with `isLrpDownloaded` set to true. `resumePlayback` builds a service intent for `PlayerService` with the play action, starts it through `IntentUtils.startService`, then builds a second intent, `intent1`, for the restart broadcast. `isPlaying` computes a boolean `z` from the engine's state.

The problem is only readability. `_bnProduct` is an `Audiobook`, so calling it that is clearer. The leading underscore on `_context` looks like it is there to dodge the field named `context`, and in `resumePlayback` both are used in the same method. The field supplies the package name for the service intent, while the parameter starts the service and sends the broadcast. Naming the parameter `callerContext` makes that split visible at a glance instead of hiding it behind an underscore. I'm keeping the current split as it is, because this is a rename and not a behaviour change. Whether the field is the right context for that package name needs a separate look. `intent1` becomes `restartIntent` because it carries the restart-play action. `z` becomes `playing`.

I could have renamed the parameter to plain `context`, since that is the usual Android name. Here it would shadow the field, and in `resumePlayback` that would quietly change which object supplies the package name. So I'm avoiding that name. I also considered folding `isPlaying` into a single return expression. I'm keeping the existing structure and comment so the rule stays easy to read: PLAYING, PAUSED and STOPPED count as playing, and PREPARING counts only when `AudiobooksBridge.initialize(context)` returns true. A null `playbackEngine` still yields false.

The edge cases are all about not changing anything by accident. Every extra key string and action string has to stay byte-for-byte the same, because other components read them. The position extra in `resumePlayback` is still filled from `getDurationMs()` on the audiobook. `startDownload` must keep passing true for the LRP flag. The parameter types and order are unchanged, so the `AudiobooksInterface` contract and its callers are not affected. Java does not bind arguments by name, so renaming parameters on the overriding methods is local.

The same naming cleanup is happening alongside this in a few other classes. `ContentBridge` renames `flag` to `streamDialog`. `ScannerService` renames `documentFile1` to `childFile`. In `CustomTickText` the misnamed `Paint` becomes `labelPaint` and the `Drawable` becomes `thumbDrawable`. None of that needs anything from this class. I still need to check that no call site here relies on the old names through reflection or string lookup, which is unlikely for parameters and locals.

A test should pin down the intents. `startPlayback` should target `com.lorvoro.bnaudiobooksdk.PlayerActivity` with the new-task flag and the same audiobook and boolean extras. `startDownload` should produce the same intent with the LRP flag true. `resumePlayback` should start the service with the play action and the immediate-play extra, and send the restart broadcast with the audiobook and the LRP flag true. `isPlaying` should be covered for each `PlayerState`, with PREPARING checked both ways on the bridge result and a null engine returning false.